The `updateTip` method in `CartService` takes a boolean parameter named `flag`, which says nothing about what it controls. Readers have to open the Javadoc to learn that it chooses between an absolute tip and a percentage. The name should say what it means.

Today `updateTip(String tip, Boolean flag)` gets the order and always computes `percentTip` as the total times `Double.valueOf(tip)` divided by 100. When `flag` is true it stores the parsed tip as an absolute value. Otherwise it stores `percentTip`. A non-numeric tip throws NumberFormatException, which is caught and leaves the stored tip unchanged. The only problem is the name: `flag` gives no hint that true means "amount". I am renaming it to `isAmount` and updating the Javadoc sentence that refers to it. The logic stays exactly as it is.

I'm not changing the parameter's type. `Boolean` rather than `boolean` means a null argument would fail when unboxed, but changing that would be a behaviour change beyond a rename. A parameter name does not affect Java callers, so no call sites need to change. Existing tests should keep passing. I'd still check that a test covers both branches.